The in-app WebView keeps its JavaScript bridge (`android_js_interface`) attached whichever site a followed link leads to. Pages outside the app's own site should still load in the view, but without the bridge. Only the app's own pages should be able to reach native code.

The link test in MyViewTest only launches the activity and runs `checkLinkRules` on `webview1` with the dialog. Nothing checks which pages can see the bridge. MyView's `shouldOverrideUrlLoading` is being changed to choose per URL. It calls `addJSInterface()` when the parsed host matches the app's own host, ignoring case. Otherwise it calls `removeJavascriptInterface("android_js_interface")` before showing the dialog and loading. The test should fix both sides of that choice.

I will call the shadow WebViewClient's `shouldOverrideUrlLoading` with a foreign page. Then I check two things: it is still the last loaded URL, so outside links are not blocked, and `getJavascriptInterface` returns null. After that I let `checkLinkRules` follow the app's own links, which probably reach its own host. Then I assert the bridge is present, which needs the `assertNotNull` import. Putting the foreign navigation first shows that removal happens. The later own-site navigation shows the bridge comes back. I will rename the test to say it covers the bridge rule as well as the link rules.